StringIds holds only fixed 0x7f11 values. Call sites need string resources like the channel description, find-phone and no-touch titles, on/off labels, permission dialog text, version label and widget title. Those have no fixed number. Callers need stable named fields that always resolve to the IDs aapt assigns.

Today StringIds is an abstract class of public static int fields with hard-coded values in the 0x7f11 range. Its doc notes the numbering is not contiguous. Code that wants the notification channel description, the permission dialog title and message, the on/off texts, the widget title and similar strings has no named field to use. Guessing numeric values for them would risk colliding with or drifting from the generated table. So I import com.privitra.claptoring.R and add one field per name, each set from R.string at class initialisation. That way the value is whatever aapt assigns. Each one is a plain public static int, matching the existing fields so callers treat them the same.

The sibling id classes (BoolIds, ColorIds, DimenIds, DrawableIds, LayoutIds) get the same kind of R-backed fields, so the pattern stays consistent. Every named string has to exist in the string resources, or the build fails. Those definitions still need a check. A test should assert each field equals its R.string counterpart.